The catch blocks in the remote connector's fetch methods for user events, event participants and event checkpoints build a RemoteResponse holding the error and then discard it. This is dead code that misleads readers. It should go, while the methods keep logging the error and returning null on failure.

In getUserEvents, getEventParticipants and getEventCheckpoints, each catch logs the exception with Log.e. It then creates a RemoteResponse, sets an error code of 1 and the exception message on it, and never uses it. The variable is local, so nothing reads it. The real failure signal is the null assigned to list, finishers or checkpoints, and that null is what gets returned. Because the object has no effect, I can remove those three statements in each catch without changing behaviour. I keep the log call and the null assignment.

The other way would be to actually return or store the response so callers could see the error code. That would change the method signatures and every caller, which is more than this cleanup needs. No tests are needed beyond checking that an exception still logs and yields null.